The "Me" screen still relies on helper packages and activities that the rest of the app is moving away from. That includes the old string, analytics, version and email utilities, the old confirmation-dialog builder, `ManagerActivity`, and the old `HtmlActivity`/`FunctionButton` packages. Sibling screens such as About Us and the base fragment and activity already use the new `app.util` and `widget.dialog` helpers and the `com.lorlanor.dove` classes. This screen should match them so it keeps compiling. Its behaviour should stay the same: share, about, help, contact email, the update check and the version label. The screen must also handle the network callback's new risk outcome.

MeFragment does its string lookups and click tracking through `CommonUtils`. It reads the installed version through `AppUtils` and compares versions with `VersionUtils.parseVersion`. The contact dialog comes from an oddly named builder, `new a(context).b().h(...).d(...).f(...).e(...).i()`, whose method names are unclear. Share and About open `ManagerActivity` with an `OPEN_TYPE` extra, and Help goes through `HtmlActivity.launch`. The update check reports success, error and "other" through `Callback`, and every non-success path calls `loadData()` and shows the "latest version" toast. AboutUsFragment, TransitionFragment and BaseActivity are already moving to `AppGlobals.getStringRes`, `AppGlobals.reportClick`, `SystemUtils.getVersionName`, `EmailUtils.createIntent`, `AlertDialogBuilder` and `HtmlActivity.start`. This fragment has to follow or it stops building.

The other driver is `Callback`. It now has an `onRisk(BaseRequest, BaseResponse<Kv>)` method, and both anonymous callbacks here have to implement it. In `checkLatestVersion`, `loadData()` runs first in every branch, so I treat risk like error and other: call `loadData()` and show `toast_last_version`. The existing comment already says failures never surface as a distinct message, and a risk outcome that skipped `loadData()` could leave the loading state behind. In `refreshVersionDesc` the error and other handlers are empty and the label keeps the installed version. An empty `onRisk` keeps that behaviour.

Most of the rest is a one-for-one rename. `VersionCompare.parse` takes the place of `VersionUtils.parseVersion`, and the comparison stays strictly greater-than, so an equal or older server version still shows the toast in the check and the theme-coloured label in the refresh. The dialog chain becomes `setTitle`, `setMsg`, `setPositiveButton`, `setNegativeButton` and `show`. Cancel keeps its null listener, and only confirm reports "联系我们" and builds the mail. `UpdateDialog` is called with `showUpdate` instead of `show`. The lifecycle observer is still added after the dialog is shown. I'm not adding a shared handler for the repeated toast path; keeping each override explicit matches how the sibling fragments are written.

One behavioural difference I accept on purpose concerns the email subject. Today it appends `AppUtils.getAppInfo(context)`; after the move it appends `SystemUtils.getVersionName()`, the same as AboutUsFragment. The subject therefore carries only the version name. Whatever extra detail `getAppInfo` added is dropped, and the two contact entry points agree. The try/catch around building and starting the intent stays, so a device with no mail app still gets the `about_fragment_no_email_app` toast.

Share and About will open `MainActivity` instead of `ManagerActivity`, still passing `OPEN_TYPE` with `ManagerEnum.SHARE_APP` or `ABOUT_US`. I still need to check that `MainActivity` actually reads that extra and routes to the share and about screens. If it doesn't, those buttons will quietly land on the wrong screen. `FunctionButton` comes from `com.lorlanor.dove.views`. I should confirm it still offers `setDesc` and `setDescColor`, since both the initial "version: " label and the refresh depend on them. The API request and response classes, `TransitionFragment`, `Version`, `ManagerEnum` and `UpdateDialog` stay on their current imports.

For tests, I want the version check driven through each outcome. A strictly newer server version should show the update dialog, and an equal version should show the latest toast. Error, other and the new risk outcome should each call `loadData()` and show the same toast. For `refreshVersionDesc`, a newer version should give a red "new version" label and an equal one a theme-coloured label. A risk result should leave the label alone. Tapping Share and About should start the activity with the expected `OPEN_TYPE` values. Confirming the contact dialog with no mail handler should give the toast and not crash.